Dates passed from the JavaScript bridge into calendar event data are formatted wrongly. The output has a literal "Z" followed by a numeric offset, and it is in the device's local time. Times need to come out as valid RFC 5545 UTC date-times so that calendar entries are created at the correct moment.

Right now formatDateToRFC5545Compliance builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'Z". That writes the hours in the device's default time zone, then a quoted literal Z, then an RFC 822 offset such as +0200. The result is not a valid RFC 5545 date-time. The literal Z also claims UTC even though the digits are local time, so any parser that stops at the Z reads the event shifted by the local offset.

The fix has two parts. I drop the trailing unquoted Z so only the literal UTC designator remains. Then I set the formatter's time zone to TimeZone.getTimeZone("UTC") so the digits really are UTC. This needs the TimeZone import. A new formatter is still built on each call, which is fine because SimpleDateFormat is not thread-safe anyway. A test should format a known Date, for example epoch 0, under a non-UTC default time zone and check that the output is "19700101T000000Z" with no offset suffix. Callers that expected the old format probably need a look.